On the facilities lists (and similar paged lists), an empty server reply leaves the pull-to-refresh spinner spinning forever. On a load-more it leaves the page counter advanced, so the page that got no data is skipped. A null page of rows can crash the load-more path. Tabs built from the loaded rows can also lag behind the list. Refresh and paging should recover cleanly in every case.

In the handler of NewFacilitiesNotFragment, an empty json string simply returns. For a refresh, nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops. For a load-more, currentPage was already advanced and is never stepped back, so the next scroll asks for the page after the one that got nothing. The non-refresh branch also calls listObj.size() without a null check, although the code later guards listObj != null before addAll, so a missing list can throw. I handle the empty-reply case the same way the empty-page case already does: stop the spinner on refresh, decrement currentPage on load-more. I add the null check in front of size().

adapter.notifyDataSetChanged() currently runs before selectData(lists), which rebuilds the filters from every loaded row. I move the notify after selectData so that what the adapter displays reflects the rebuilt filters. The same pattern exists in the sibling fragments, so I apply the same fixes there. Tests should check three things: an empty reply during a refresh stops the spinner, an empty reply during a load-more re-requests the same page next time, and a null list ends loading without a crash.